The music-local loader in MusicLocalViewModel checks that each scanned audio path exists by calling a helper, k_2.f, that is imported from the RecyclerView widget package. It is unclear what that helper does. The check should plainly verify that the file exists on disk, so the scan stays readable and does not lean on that odd dependency.

While scanning the MediaStore cursor, MusicLocalViewModel reads the path from column 1. It goes on only when the path is non-empty and k_2.f(path) returns true. After that it opens a FileInputStream on the path and pulls metadata with MediaMetadataRetriever. The name k_2 tells a reader nothing, so the real intent, that the file is on disk, is hidden. I'll replace the call with File(path).exists() and drop the k_2 import. The same swap is going into the template path resolvers, FragmentEffect and FragmentTemplate, so one idiom covers the whole codebase. I probably need to check that java.io.File is already imported in this file, since FileInputStream already comes from java.io.

Keeping the isNullOrEmpty guard ahead of the check matters, because File("") would be a confusing case. I assume k_2.f meant existence. I should confirm it did not also test readability or that the entry is a regular file. A test should seed the cursor with a missing path and a present path and check that only the present one reaches the metadata step.